Several wallpaper activities import the same core helper, WallpaperHelper2, under different local aliases: WallpaperFileUtils, WallpaperStateHelper, WallpaperUtils, WallpaperSetHelper, WallpaperCheckUtil and WallpaperSetChecker. One activity even uses two aliases at once. Readers take these for separate utilities, and searching for callers of the helper misses most of them. Every activity, including the Xiaomi click-detail screen, should refer to the helper by its real name. Wallpaper apply, preview, download and result-tracking behaviour must stay exactly the same.

In WallpaperClickXiaomiDetailActivity, the helper is reached as WallpaperFileUtils in four places. The apply button calls showFistMiAlter and returns early when it reports true. The preview branch calls getPreViewFilePath. downTask builds its folder from getFilePath. The result handler checks wallpaperTimeIsUsed for request 473 before tracking "设置壁纸". The alias suggests a file-only utility, but the same object also holds alert and usage checks. Sibling activities have the same problem under other names, and WallpaperGravity3dActivity imports it twice as WallpaperFileUtils and WallpaperStateHelper. That is the real cause of the confusion: one object hidden behind many names.

I could pick a single shared alias, or rename the class in the core module to something more readable. A shared alias still hides the real name from search. A rename reaches into core and into callers I have not reviewed. Using WallpaperHelper2 directly is the smallest change that makes every call site searchable. Each call keeps its arguments and control flow, so behaviour does not move.

In this activity and in WallpaperGravity3dActivity I only drop the alias import and add nothing. I still need to confirm that WallpaperHelper2 resolves there, through an existing plain import or some other route. If it does not, I add one. I also need to check that no local symbol named WallpaperHelper2 clashes. In the files where the alias import becomes a plain import, this question does not arise. Comments that name the old alias, like the one in WallpaperClickDetailActivity, should follow the new name. The main test is a clean build. After that, a search for "WallpaperHelper2 as" should find nothing. Behaviour checks should confirm that a true showFistMiAlter still stops the apply tap, and that request 473 is still tracked when wallpaperTimeIsUsed is true.